Log lines from the ad network workers identify their worker inconsistently. The Nend native worker prefixes its messages with its own tag, the AdMob rectangle worker does the same with another local tag, and the in-house 9998 native worker uses yet another label. Anyone filtering or reading "adfurikun" logs across networks cannot count on one naming scheme. Every worker's log messages should carry the same kind of worker name, taken from one shared place. That includes the init-failure message the Nend worker passes on when the api_key or spot_id is missing.

Today every debug line in the Nend native worker is built as "$logTag: ...". That covers the NendAdNativeMediaViewListener callbacks (onCompletePlay, onStartPlay, onStopPlay, the full-screen open and close, onError), the NendAdNativeVideoLoader.Callback onSuccess and onFailure, and initWorker. logTag is a per-class value. Sibling workers do the same thing with their own fields: the AdMob rectangle worker also uses a logTag, and the 9998 native worker uses a logLabel. Each class decides for itself what string names it in the logs, so the prefixes drift apart.

The fix is to take the name from the shared worker base rather than from a local field. I'll use getWorkerName() everywhere the Nend class used logTag, and do the same in the AdMob rectangle and 9998 workers so the whole set matches. I still need to confirm that getWorkerName() lives on the base worker type and returns something sensible for each network. If it doesn't exist there yet, it has to be added as part of this work. The alternative would be to keep logTag and make every class set it to a common format. That still leaves one copy per class that can drift, so routing through one accessor is the better choice.

The listener objects are anonymous inner objects created inside the worker. Inside them, getWorkerName() resolves to the enclosing NativeAdWorker_Nend instance, the same way notifyMovieStart and notifyLoadFail already do, so nothing needs to be qualified. Because the class is open, a subclass that reports its own name will now show that name in these logs. A fixed string in the parent would not do that, and this is probably an improvement.

One behavioural point goes beyond logging. In initWorker, when apiKey or spotId is null or blank, the errorMessage string is logged and also handed to notifyInitFail. Its prefix therefore changes from the logTag value to the worker name, and whatever receives init-failure messages will see different text. I should check that nothing downstream parses or compares that prefix. The rest of the flow stays as it is. The early return still leaves loader null, notifyLoadFail is still sent without an error code on a media-view error, and the onSuccess rule of keeping the first result and only replacing it when the new ad hasVideo() is untouched.

Once nothing in this class reads logTag, it probably becomes dead. I'll check whether anything else reads it before deleting it, and do the same for logTag in the AdMob rectangle worker and logLabel in the 9998 worker. The 9998 worker also uses the name in LogUtil.detail calls in preload and the frequency check, so those should switch too for consistency. Other workers not touched here should be searched for the same patterns so the convention ends up uniform.

For tests, the most concrete check is initWorker with a blank api_key or spot_id. The failure passed to notifyInitFail should begin with the worker name followed by ": init is failed. api_key or spot_id is empty", and no loader should be created. A smaller check can confirm that getWorkerName() returns a non-empty value for the Nend, AdMob rectangle and 9998 workers, so the log prefixes never come out empty.